SDPVTL[0] in the TrueType hinting interpreter leaves the wrong vectors in place. It should set the dual projection vector from the original (unhinted) line and the projection vector from the current line, as SDPVTL[1] does. Otherwise later measurements project onto the wrong axis and glyphs hint incorrectly.

Right now SetDualProjectionVectorToLine0 builds pvecOrig and stores it with setDualProjectionVector. It then builds pvec from the zone + 2 coordinates (v1NoO, v2NoO) and stores that with setDualProjectionVector as well. The second call overwrites the first, and the comment even says so. The result is that the dual vector ends up holding the current-line direction, and the projection vector is never set at all. The right fix is to send pvec to setProjectionVector, which matches what the SDPVTL[1] path is described as doing. Keeping the dual vector from the original line is the point of the instruction, so dropping pvecOrig is not an option. The FINEST trace has to say "set PV" so the log is not misleading.

The existing todo about what should be left on the stack is still open, and I leave it alone. The related DeltaC1 fix, which adds the delta to the stored value and not to the point index, ships alongside this one. A test should run SDPVTL[0] on a line whose original and current coordinates differ. It should then check that the dual vector holds the original-line direction and the projection vector holds the current-line direction.